The shared helper object named DateUtils2 holds text and general utilities: query matching, non-empty checks, string insertion, duration formatting, and a current-time-in-UTC helper. The name misleads anyone reading call sites. It should carry a name that fits what it does, and every caller across the app should keep working.

The object in app.common.utils is documented as "Text helpers for lists and search." Its functions include isTextNotEmpty, matchesQuery, insertAt and formatDuration, and callers also use getCurrentTimeInUtc. Most of these have nothing to do with dates, and the trailing "2" says nothing about purpose. In this adapter, the iconUrl visibility check calls DateUtils2.isTextNotEmpty, which makes a reader look for date logic that is not there. I'll rename the object to AppUtils and keep its package and members, so only the import and the qualifier at each call site change.

Many files depend on it. These include Kotlin and Java presenters, the leaderboard and selectable adapters, and files that alias it as TagUtils or AmountUtils. Aliased imports only need the import target updated. Java callers reach matchesQuery and insertAt through @JvmStatic, and that keeps working. The leaderboard comments also name the class, so they need updating. A full build is the real check, and I should also grep for any leftover DateUtils2 references, including in strings or reflection. Behaviour should not change, so the existing tests should pass untouched.